The long-array text field still overrides its base editor's hooks under the old names: change detection, display text, committing the parsed array, refreshing the text, parsing and validating. Since those hooks are being renamed so that fields can also act as table cells, this field would stop compiling or quietly stop being called. It should work exactly as before under the new contract.

LongArrayField keeps `value` and `parsedValue` as long arrays and plugs into TextFieldEditor through several overrides. `isChanged` compares the two arrays with `Arrays.equals`. `toDisplayValue` joins `value` into a string, and `copyParsedToValue` copies the parsed array back into `value`. `updateFromValue` rewrites the text, `parseText` reads it, and `validate` checks it. The array setter stores the caller's array without copying it, then calls `setValue((Object) null)` to refresh. The base classes are moving to a new vocabulary (`isDirty`, `getValue`, `commitValue`, `refreshEditor`, `readEditValue`, `validateInput`), and the throwing `setValue(Object)` in AbstractField is going away. So every override has to follow, or the field silently falls back to base behaviour.

I'm renaming the methods rather than adding bridging methods in the base class, because the other fields are being moved the same way. The bodies stay the same. The setter refreshes through `updateText(null)`, which I expect is the text-refresh entry point now; that needs a check in TextFieldEditor. I'm also adding a plainly named array setter that delegates to the existing `setValue` overload. `getValue` now returns the joined display string, which is probably what the host's text filter uses. Tests should cover three things: dirtiness after editing and after commit, a null array showing as an empty string, and a caller's later changes to the array showing up in the field.